The parameter names in the AddMemberContacts model interface do not match what is actually sent. getDistictList says it takes a district id, but it takes a government id. saveCareBasic names its last two arguments phone and relation, but callers pass an address and a type id. The names and doc comments should describe the real values so callers stop passing the wrong data.

The AddMemberContacts.Model declares getDistictList(Long districtId), with a doc comment saying it returns districts below that district. The implementing model, though, forwards the value to the API as the government whose districts are wanted. saveCareBasic declares (govId, districtId, name, idCard, phone, relation). The model's own names for that method are (userId, districtId, idCode, name, idGender, typeId), which is also wrong and in a different order. Because every parameter is a String or a Long, the compiler cannot catch a swapped argument. Someone reading only the interface would pass a phone number where an address belongs.

Java does not bind parameter names across an interface, so I only rename. The interface becomes getDistictList(govId) and saveCareBasic(govId, districtId, name, idCard, address, typeId), and the model takes matching names except for realName and idCode in the third and fourth places. The positions and types stay as they are, so no call site breaks. The presenter's calls still need a look to confirm that what they pass in each position matches the new names. A test should check that saveCareBasic puts the address and the type id into the fifth and sixth API arguments.